The helper that shows a view when a condition holds and hides it otherwise is called as `a_2.q(...)` everywhere it is used. That name says nothing about what the call does, so every call site is hard to read. Give the helper a descriptive name and use that name at every call site.

Many places call `a_2.q(condition, view)` right after a Glide load or a text change. The pattern covers the toolbar avatar, invalid-state logos, clear-search icons and the cart chevron. From the call sites I infer the helper makes the view visible when the boolean is true and gone otherwise. The code relies on that, for example in the comment saying a blank URL hides the avatar even though Glide still runs. The name gives no hint of this, so anyone reading has to open the helper to know.

I'll rename the object to `ViewHelpers` and the method to `setVisibleOrGone`, keeping the package and argument order. That way every call is a mechanical swap and nothing behaves differently. I'd rather not switch call sites to `isVisible` or `toVisibility`, because I haven't confirmed whether the helper uses GONE or INVISIBLE. Every import and every fully qualified reference has to change together, or the build breaks. After the swap I'll search for any leftover `a_2` references. The existing behaviour to pin down in a test: true leaves the view visible, false hides it.